The screens call the router through opaque names such as a_2.b().a(...) and .t(). Nobody can tell at a glance whether a call injects extras or opens a route. Switch these call sites, including BeanActivity, to the readable ARouter launcher API, with no change in behaviour.

BeanActivity uses the a_2 router singleton in two places. In onCreate, a_2.b().a(this) fills goodsId from the "KEY_STRING" extra, as the Autowired class for this screen does. That has to happen before loadStatistics, which reads goodsId. In showOrderDetail, a_2.b().a(path) builds a postcard for "/telnevik/order/material/detail", adds KEY_ORDER_ID and fires it with .t(). I want ARouter.getInstance() to replace a_2.b(), build(path) for the postcard and navigation() in place of .t(). The extra setter is still called .a(...), and its proper name is unclear, so I keep it. The onCreate call needs care. It must stay the injection entry point that fills goodsId, not the path builder, so I should confirm which ARouter method it maps to.

The same swap touches the other activities, PublishTypeDialog, and the Autowired classes, where a_2.b().a(SerializationService.class) becomes navigation(SerializationService.class). Tests should check that goodsId is set before loadStatistics runs, and that tapping an order opens the detail route with the right KEY_ORDER_ID.